The magic mode sheet on another member's profile has tabs for ratings, astrolove and rivals, but it does not show how that member answered the matching survey. Users want a survey tab that lists the survey's questions with the other member's answers, so they can compare tastes before reaching out.

MagicModeProfileBSD builds its pager from a list of pairs: a string resource for the tab title and a lambda that creates the child fragment. The FragmentStateAdapter reads its item count from that list. Each child reads the member through the sheet's shared MagicModeProfileScreenViewModel. Adding a tab therefore means adding one entry to the list, with a title string and a new fragment built on the same base as the other magic mode fragments. I keep it in the list rather than wiring the adapter separately, so the count and titles stay in step. The class doc comment should mention the new tab too.

The new fragment loads the matching survey and the member's answers through the sheet's view model. If the member has no answers, it shows an "incomplete" message instead of an empty list. That fragment, its layout and the title string live in other files.

A test should open the sheet from a profile, select the fourth tab, and check that the survey list shows the member's two answers. It should also check that the rivals tab at position 2 still works.